When a desktop layout is saved without a widget that the user had before, that widget is not removed from the personal home page. The delete in the home-page editing code fails, so dropped widgets stay behind. Saving a layout should remove any widget that is not in it.

Saving the desktop layout (serviceType 4 with a json array) is meant to remove any GRSY row that is no longer in the layout. The removal goes through DesktopU.delPage, which builds "delete GRSY where GRSYID=…". That form leaves out FROM. Some databases reject it, so the delete probably fails on ours and the widget row stays. The fix is to write the statement as standard "delete from GRSY where GRSYID=…". It keeps the same string-built shape as the rest of delPage and changes nothing else. Other hand-written deletes in the project may have the same fault and still need a look.

In DesktopTest, after the existing play-mode checks, I enter edit mode with serviceType 0. Then I save an empty layout, "[]". The test should check that the message is "保存布局成功!" and that the row count for YYRYID of the test user drops to 0. That shows a widget left out of the saved layout is really deleted, and not only reported as saved.